The archive window runs its export, import and purge work on a background thread so the UI stays responsive, but the progress bar and the history text area are currently updated directly from that worker thread. Swing components are not meant to be touched off the event dispatch thread, so the history log and progress display can misbehave: garbled or missing text, stale progress, occasional exceptions or freezes. All updates to these components should happen on the event thread. The log messages and progress behaviour themselves must stay the same.

Right now the archiver is started on a plain Thread, and the comment next to that spot even says the progress listener and history area are updated from this worker thread. The ProgressListener's started, finished and milestoneReached callbacks fire on the worker, and they call historyTextArea.append, progressBar.setValue and progressBar.setMaximum directly. The import step also appends a note about conflicting rows (the count from getNumberOfUniqueConstraintViolations) straight to historyTextArea from the same thread. All of this mutates Swing state off the EDT, which is the root of the problem.

The fix is to hand each UI mutation to the event thread with SwingUtilities.invokeLater. I prefer invokeLater over invokeAndWait: the worker has no reason to block on the UI, and invokeAndWait risks deadlock if the EDT is ever waiting on the worker. I also considered making the whole run a SwingWorker with publish/process, but that would restructure the archiver and Tool classes. Wrapping the listener bodies keeps the change local to this frame.

The important detail is what gets read where. Tool values like getName, getMaxRows and getProcessedRows, plus event.getNumberOfRows and event.getException, should be captured into final locals on the worker thread before posting. That way the Runnable shows the state as of the callback rather than whatever the tool holds when the EDT gets to it, and the anonymous classes can use them under older Java rules. In finished, progressBar.getMaximum is read inside the Runnable on the EDT. That is fine because setMaximum was queued earlier by started, and invokeLater keeps FIFO order, so started, milestones and finished still apply in sequence. The same ordering keeps the conflicting-rows note after the importer's finished messages, provided the importer notifies its listener before that line runs, which is probably the case but worth a check. conflictingRows becomes final for the same capture reason.

The comment where the thread is started needs rewording to say the UI is updated through invokeLater. Other places that touch Swing from the worker still need a look, such as the purge path or any end-of-run code that re-enables buttons. I'm only fixing the listener and the conflicting-rows message here.

For testing, a listener test could fire started, several milestoneReached events and finished from a non-EDT thread. It would then flush the event queue (for example with an empty invokeAndWait) and assert that the text area holds the same lines as before, in order. It should also check that the progress bar ends at its maximum on success and that the "Hiba:" line appears when an exception is set. An assertion that each UI mutation runs with SwingUtilities.isEventDispatchThread true would pin down the actual intent.